The dictionary-selection alert code has some clutter. Boolean checks are written as comparisons against false, and a dictionary list fetch runs twice with the first result thrown away. The code should read plainly and avoid the extra fetch, and the user-visible dictionary selection behaviour must stay exactly the same.

Alerts has a few spots that make the code harder to read without doing anything. The single-dictionary shortcut checks `isRemoving == false`. The condition that decides whether to show the downloaded-dictionary list writes `false == checkNtwork`. In the select-dictionary dialog, `SiteConst.getAllDicts()` is called on its own line and its result is discarded, and then it is called again straight away to fill `allOnlineDics`. I'll rewrite both comparisons as plain negations, which give the same truth values. I'll drop the standalone call and keep only the assigned one.

The risk sits with the discarded call. If `getAllDicts` has a side effect the second call relies on, such as warming a cache, removing the first call changes behaviour. That still needs a look before I commit to it. I'm not touching the existing `0 != downloadedDicts.size()` check, so its semantics stay as they are. For tests, I'd check that a single dictionary is opened directly when not removing, and that the selection list still shows the same dictionaries.